The screen test driver cannot work with screens whose pages sit side by side and share view ids. Naming a view returns whichever copy is found first, often one on a page that is off the screen, so taps and reads land on the wrong page. A swipe also leaves the page part-way, because nothing lets the scroll finish as the next frames on a phone would. Narrow views are swiped past their own edges. The screen dump does not show background pictures either. The offline match tests need all of this to enter boards at either table.

Today `find` looks a name up with `findViewById` on each dialog's decor view and then on each activity up the parent chain. That returns the first match in tree order. When a pager keeps several pages laid out at once, each with the same ids, that first match is often a page the user cannot see. The swipe command dispatches its touch events and then returns. Under Robolectric no frame is drawn, so `computeScroll` is never called and the pager's scroller never moves the page to where the fling was heading. The swipe width is `Math.max(v.getWidth(), 400)`, so any view narrower than 400 gets swiped from points outside itself.

For lookup I want the copy the user actually sees. I will walk the tree under each root breadth-first. Among views with the id whose `getGlobalVisibleRect` succeeds, I keep the one with the largest visible area, computed as a long to avoid overflow. Plain `findViewById` stays the fallback when no copy is visible at all, so hidden-but-present views still resolve for checks like `isShown()`. I will not descend into `AdapterView` children. Their rows are recycled and repeat ids, and they are reached through the item command instead. A simpler choice would be the first visible match, but a page that has slid mostly away still reports a small visible rect, so area is the fairer measure. The dialog-before-activity order stays as it is.

For the swipe, the width becomes the view's own width whenever it is laid out, and 400 only when it reports zero. After the moves I idle the main looper for one second so scroller time passes and posted work runs. Then I call `computeScroll` down the whole decor tree, which is what drawing a frame would do, so every scrolling view takes its scroller's current position. One pass after a second of idling should land a standard scroller at its end. If some view needs repeated frames, that would show up as a page stopping short.

The dump gains a note for views whose background is a `BitmapDrawable`: the bitmap's size and the colour of its centre pixel, masked to RGB. That lets a test tell which picture a button shows without inspecting drawables by hand. A null bitmap is skipped.

The offline match tests are being reshaped so sign-in can happen at either table and a board entry is a single call. A test should pin down several things. After a swipe, a named tap reaches the button on the page now in front, not its twin. A read of a repeated id returns the visible page's text. A view that is present but not visible is still found by name.